The category ranking surgery event list keeps reloading itself. Each finished load writes its results into the UI state, and that new state starts yet another refresh. The list should reload only on first display and when the filter changes. The stored page data should also record which rank it belongs to.

Right now subscribeUiState collects _uiState directly and calls refresh for every emission. The state flow emits the current value at once, which gives the initial load. But it also emits whenever anything in the state changes, and the load itself does `_uiState.update` with a new pageState. So every successful load produces a new distinct state, which triggers refresh again. That is a reload loop, and the comment says as much: every distinct state reloads. Moving the refresh call out of the collector would lose the nice behaviour of reloading on filter changes. Instead I'll map the state to its pageFilter and apply distinctUntilChanged, so only filter changes cause a refresh. The first emission still arrives immediately, so the initial load stays. I'll update the comment to match.

While I'm in the load path, I'll also set rankId on the PageState I build. Then the data records which rank it came from. It's probably worth checking how PageState's rankId is read elsewhere. A test should check three things: one load happens on subscribe, a pageState update alone triggers no new refresh, and a changed pageFilter triggers exactly one.